Some ITSO cards make the reader hang or pick the wrong directory. If a card's sector chain table has a cycle, for example sector 1 pointing to 2 and 2 back to 1, walking the chain never ends, so reading the directory or a product loops forever. Also, when one directory copy has sequence 0xFF and the other has 0, the 0xFF copy wins, although it is the older one. Reading should always finish and should pick the newest directory.

In Directory, the SCT walk only stops on a value at or above numSectors - 2, a value that is zero or negative, or an entry that points to itself. A two-entry cycle satisfies none of these, so the while loop spins forever. I could track visited sectors in a set, but a step counter capped at sct.length is enough: no valid chain can have more links than there are SCT entries. I bump it inside the loop condition, before the lookup. ITSOCard's chain-following loop has the same flaw and needs a matching cap, probably on the number of sectors read so far. A test should corrupt an SCT byte so sectors 1 and 2 point at each other, then read a product inside a timeout and confirm it still decodes.

isNewerThan already treats 0 as newer than 0xFF. The reverse case is missing, though: with this at 0xFF and o at 0, the fall-through check o.dirSeqNum <= dirSeqNum returns true. I add an explicit early return of false for that pair. Equal sequence numbers still count as newer. ITSOCardCMD2 depends on this when it chooses between dir0 and dir1. A test should build two directories with sequence numbers 0xFF and 0 and check the result in both orders.